In PrivacyTextView, the three click handlers built in getSpan() are called p1, p2 and p3. Each one opens one of the three agreement links (user service agreement, user privacy agreement, authorization agreement) and records a tracking event. These names say nothing about which link a handler belongs to. That makes the span-offset logic further down harder to check, because you have to match each handler to its link by hand. The handlers should have names that show which link each serves. Behaviour must not change.

In getSpan() I build three View.OnClickListener values. Each opens a web view with privacyOneUrl, privacyTwoUrl or privacyThreeUrl, and each calls SensorsTracker.instance.trackClick with the matching label. Later, setClickable attaches them to the ranges for privacyOne, privacyTwo and privacyThree. The second and third links are only made clickable when their text is not empty, and the offsets len_2 and len_3 build up from the earlier segments. The names p1, p2 and p3 leave the reader to work out which listener belongs to which range. The offset code is the fragile part here, and it is exactly where a swapped handler would be easy to miss.

I'll rename the handlers so they follow the existing privacyOne, privacyTwo and privacyThree naming: privacyOneClick, privacyTwoClick and privacyThreeClick. That ties each handler to its URL field and its text field by name. I could also have named them after what they do, such as service, privacy and authorization. That would clash with the "privacy" prefix the rest of the class already uses for all three, so sticking with the numbered fields reads more consistently. I'm leaving len_1, len_2 and len_3 and the empty-text branches as they are. This is a naming change only.

All three listeners are locals inside getSpan(), so the only references to update are the three setClickable calls in the same function. Nothing outside the function can see them. The bodies, the tracking labels and the offset arithmetic all stay the same, so behaviour is unchanged. No new test is needed just for the rename. A useful existing or future test would still check that tapping each range opens the right URL. It should also check that when privacyTwo is empty, the third link's range starts at the correct offset.